The media3 wrapper code hides real media3 types behind local aliases: EventFlags for FlagSet, MediaTags for Metadata, and DrmData for DrmInitData. A reader of StreamFormat or ModeDispatcher has to look up what each alias means. That makes it harder to see that these are media3's own objects, and it obscures the match with media3's Bundle keys. The wanted outcome is for the code to name the media3 types directly everywhere, with behavior unchanged.

Today the file declares three typealiases: EventFlags for FlagSet, MediaTags for Metadata, and DrmData for DrmInitData. It imports FlagSet only to back the first alias. StreamFormat exposes metadata as MediaTags?, and its builder holds metadata as MediaTags? and drmInitData as DrmData?. In ModeDispatcher, onIterationFinished takes flags as EventFlags?. The Bundle restore code there casts the parcelables read under KEY_METADATA and KEY_DRM_INIT_DATA to MediaTags? and DrmData?. The aliases add no type safety because they are pure renames, and the file's own comment already says these classes keep the real media3 objects. The aliases just add indirection.

I will delete the aliases and the now-unused FlagSet import here. I will write Metadata and DrmInitData directly in StreamFormat and its builder. Since the aliases disappear, ModeDispatcher must import DrmInitData, FlagSet and Metadata itself and use them in the override signature and the two casts. Any other reference to EventFlags, MediaTags or DrmData elsewhere in the project would stop compiling, so I need to search for them. Because a typealias is identical to its target, the onIterationFinished override should still match its supertype, and the casts and the DRM null fallback behave as before.

No new behavior needs a test. A successful build plus the existing Bundle round-trip tests for StreamFormat are enough to confirm that the metadata and drmInitData fields still restore the same way.